Several small defects in WebApiInvoker make API calls unreliable. Query parameter values go into the URL raw, so values with spaces, ampersands, non-ASCII text or other reserved characters break the request. The server time taken from the HTTP Date header almost never parses, so it silently falls back to the local clock. When reading an uncompressed response fails, the stream reader can be left open. A result object may also keep a stale error type from an earlier state. I want correct URLs, a usable server time, no leaked readers and clean result state.

When building a GET URL, the code walks the parameter object's keys and appends `curKey=obj.get(curKey)` with no encoding. Any value holding `&`, `=`, spaces or multibyte characters corrupts the query string. I'll run each value through `URLEncoder.encode` with UTF-8, which matches the charset used to read responses. I wrap the value in `String.valueOf` so numbers and booleans still work. `String.valueOf` turns a null into the literal "null", which is what plain concatenation produces today, so that part stays the same. Keys are still appended as they are. They are probably fixed identifiers, but that is worth a quick look. The surrounding catch already deals with the checked encoding exception.

The Date header parsing has two faults. A default `SimpleDateFormat()` uses a locale-specific short pattern, not RFC 1123. Also, `headers[0].toString()` probably includes the header name ("Date: ..."), not just the value. So the parse fails and the code falls back to `new Date()` every time. I'll use the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with `Locale.US`, so day and month names parse on non-English devices, and I'll parse `getValue()`. The existing fallback stays in place for bad headers.

For the non-gzip branch, the `InputStreamReader` is only closed after a clean read, so an IOException partway through leaks it. I'll put the read loop in try/finally. Next to the existing preset of `ERROR_CODE_COMMON`, I'll also reset the error type to null, so a reused result doesn't carry an old value forward. Tests should check that a value like "a b&c=中" round-trips as encoded, that a header "Tue, 15 Nov 1994 08:12:31 GMT" parses correctly with a non-English default locale, and that a stream failing mid-read still gets closed.